The register dialog and the other UI pieces are still calling utilities that the project is consolidating onto one shared set of helpers. Colour lookups, clickable protocol text and ID-card validation go through the old calls. The dialog should use the unified helpers, so that everything builds against the single utility layer. The protocol links and the real-name check must behave exactly as before.

Right now the dialog colours its "隐私政策" and "用户协议" links through `ResourceUtils.getColor`. It applies them with `SpannableUtils.setClickableText`, passing the array directly. For real-name registration it validates the ID with `IdCardUtil.isValid` once `realName` is non-empty. Across the project the same colour lookup is being moved to `ResourceUtils.getColor3`, and imports are being pointed at the `app.util` helpers. Several download buttons, notice holders, `FlowUtils` and `LoadingDialog` are being moved to that pattern too. This dialog has to match, or it probably stops compiling once the old entry points go away.

I'll switch both link colours to `getColor3`, and use `setClickableSpans`, spreading `colorA` with `*` since it appears to take varargs. I'll also replace `isValid` with `isIdCard`. I don't introduce a local shim for the old names. That would only keep the split alive.

What needs checking is that `isIdCard` applies the same rules `isValid` did. An empty name should still return false before any ID check. Both link spans should still underline and open the right pages. A test should pin down three things. A valid and an invalid ID number give the same results as before. An empty name returns false. Tapping each link span launches the expected page with the correct title.